The default dock shortcut for the Panda settings screen does not work in the pro build. Its intent names the component under the com.nd.android.pandahome2 package, but the app is installed as com.nd.android.pandahomepro. Tapping the shortcut should open Tab3Activity, and the dock should still draw it with the settings icon.

When DockbarManager seeds the default dock, it writes a settings item whose intent is "#Intent;component=com.nd.android.pandahome2/.manage.Tab3Activity;end". In that short form the part before the slash is the application package, so the intent resolves to com.nd.android.pandahome2. The same row already sets iconPackage to com.nd.android.pandahomepro, which makes it likely the installed package is the pro one. The activity class itself keeps its com.nd.android.pandahome2.manage name. I want to write the component as the pro package, then a slash, then the fully qualified class name.

The icon lookup further down compares item_intent with equalsIgnoreCase against a set of known settings intents. It has to match the new string apart from case, or the settings drawable from DockBarIcons stops being applied. I'll replace that one comparison and leave the VIEW-action variant and the PandaHomeSettingMainActivity variant as they are. One consequence is that a dock row already stored with the old component string will no longer get the settings icon through this check; that still needs a look. A test should seed the dock, resolve the stored intent to Tab3Activity under com.nd.android.pandahomepro, and confirm the settings icon is chosen.